The Javadoc comments on the Robolectric tests in ScanQRTest start with an internal tag, "J9:". The sibling test classes carry similar tags ("J3:", "J4:", "J6:", and so on) and, in one place, an issue reference. These labels mean nothing to anyone outside whatever planning they came from. The comments should simply describe the behaviour each test checks, so they read cleanly for any maintainer.

Each test in ScanQRTest has a one-line Javadoc that opens with "J9:". Examples are scannedRouteFillsTheStartPage, cameraStartsOnceItIsGranted, scannedRoomOpensOnTheMapOrInTheBrowser and codeScannedWhileTheBackendLoadsIsHandledOnce. After the prefix comes a plain sentence about what the test verifies. The prefix is an opaque label that adds nothing for a reader and will go stale. The fix is to drop "J9: " and capitalise the first word, so the sentence stands on its own. I keep the wording otherwise unchanged, because the descriptions are already accurate, and rewording them would only add review noise.

The same pattern appears in NavigationTest, MapTest, StartDestinationTest and StartpageTest, so I clean those in the same pass for consistency. MapTest also has a parenthetical issue reference, "(issue 8 #12)", which goes too. In StartpageTest, the comment that begins "J18: ? shows…" would start with a bare question mark once the tag is gone. I rephrase it as "The ? button shows…" so it still reads as a sentence. This is a comment-only edit: no test logic, assertions or names change, and there is nothing new to pin down with a test. The existing tests should behave exactly as before.